The factory classes in this package, ProviderFactory56 among them, implement and take unclear local types, Provider2 and Provider7. They should implement Dagger's factory interface and accept standard javax.inject providers. Then they interoperate with the standard dependency-injection contracts and read clearly.

Right now ProviderFactory56 implements Provider2. Its provider field, its constructor and its static create method all take a Provider7. Its get() casts provider.get() to CvvVerificationDependencies and passes the result to provideInstance. Nothing in those names says what contract they stand for. Most of the other factories in the package follow the same pattern. StoreSourceFactory's override comment even names Provider7 as the interface that declares get(), so these look like the Dagger Factory and javax.inject Provider types under opaque names.

I'm switching the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. The sibling factories do the same with imports. In this file I use fully qualified names, and either choice behaves the same. I won't add generic type parameters, so the cast in get() stays exactly as it is. Every factory that uses Provider2 or Provider7 has to change together. Callers that build these factories still need a look to make sure they pass javax.inject providers. A compile of the affected classes, plus a check that create(...).get() still returns what provideInstance produces, is enough to pin this down.